The IM reply-click reporting in `baseReplyLogic` still points at the old `gameinfo.GameInfoHelper` and calls `wikiPostData.getGameId()`. Both no longer fit the project after the game helper moved to `app.game` and related code was updated. The reply logic needs to compile again, and the reported game id must keep coming from the message, or from the wiki post when the message carries none.

Right now `baseReplyLogic` reads the game id from `GameInfoHelper.getGameInfo(message)?.gameId` and uses 0 when there is none. On 0 it falls back to `NimManager.getInstance().wikiPostData.getGameId()`, and the result goes to `GGSMD.reportImReplyClick`. The helper now lives in the `app.game` package. Its `getGameInfo` still takes an `IMMessage?` and returns a `GameInfoBean?`, so switching the import is enough, and the calling code stays the same.

The wiki-post access changes from the `getGameId()` call to Kotlin property syntax, `.gameId`. That probably means `wikiPostData` now exposes `gameId` as a property, and I still need to check its declaration. The fallback rule does not change: 0 still means "no game on the message". Other callers of the old `gameinfo` package probably need the same import fix. A test should cover three cases. A message with the game extension reports that game's id. A message without it reports the wiki post's id. A message whose game id is 0 also falls back to the wiki post's id.